The node geometry accessors are named inconsistently. GraphNode exposes right(), bottom() and centerX() next to getter-style methods like getY(). Callers such as the chart renderer and the graph screen should read node edges through uniformly named getters, so the layout API is predictable.

Today GraphNode mixes naming styles. The edge helpers right() and bottom() compute x + w and y + h, and centerX() computes the horizontal middle. Meanwhile other accessors follow the get prefix. In the renderer, the block bounds loop and the overall extent loop call graphNode.right() and graphNode.bottom() to grow maxRight, bottom and maxBottom. GraphScreenKt does the same when it builds Bounds and fits the viewport. I'm renaming these to getRight(), getBottom() and getCenterX(), and getPersonId() to getId(). I'm also adding getLeft() and getTop() so all four edges read the same way. GraphBand's totalHeight() becomes getBottom() in line with this.

Behaviour must not change. Each call site keeps the same arithmetic, and left and top still read x and y directly, so I'll leave those field reads alone rather than widen the edit. I still need to search the rest of the project for leftover callers of the old names, including getPersonId. A test should pin down that getRight() and getBottom() return x + w and y + h, for example x=10, w=40 giving 50, and that the computed block bounds are unchanged.